Several unit tests check more than their names promise, including that the data source hands back the very arrays it was built with. That ties them to internal storage details. Each test should check only what it is named for.

Today holdsItsArraysAndItsSettersFireEvents in JCDefaultDataSourceTest does two jobs. It first uses assertSame to check that getYSeries(1) returns y[1] and that getXSeries(1) returns x[0], the single x row shared by every series. It also checks getDataSourceName. Only after that does it test what matters: that the setters fire ChartDataEvents to a registered listener. The identity checks fix one way of storing data. If the source ever copies its arrays, the event test fails for a reason that has nothing to do with events.

I plan to drop those opening assertions and rename the test to itsSettersFireEvents, leaving the construction and the listener checks as they are. ChartDataSourceUtilTest gets the same treatment. There, the "ARRAY '' 2 3" and "GENERAL '' 2 3" string checks still tell shared x rows from per-series x rows without relying on object identity. Other tests with assertions beyond their names need the same review.